The Unit class carries dozens of fields whose names say nothing about what they hold. For example, phase2 holds the drive state, speed2 holds the current speed, blinkPhase holds race position, animFrame holds drift direction, rangeA holds the boost timer and laneOffset holds the lean frame. Both tests and game code read these fields, so every assertion about racing behaviour has to be decoded against a mental table of what each field really means. Rename the Unit fields to describe their real roles, and keep the tests compiling and passing with unchanged behaviour.

Today the mode-rules tests read Unit state through names like phase2, speed2, blinkPhase, animFrame and rangeA. The comments in the same tests already describe the meanings. The catch-up bump talks about cars holding back in state 5 and charging in state 4, which is a drive state read from phase2. It compares a follower's pace with the player's, which is speed2. It compares the player's position, "fourth or better", against unit indices through blinkPhase. The drift test checks, through animFrame, whether a slide that ran against the curve ends. The mode-aura test adds rangeA to the frame counter to get the boost's end. So the names fight the meanings, and anyone reading the tests has to keep a mapping in their head.

The cause sits in Unit itself. Its field list holds generic or numbered names: cooldown, counter, speed, accel2, phase2, speed2, baseY, brakeForce, attackTimer and so on. Some of these collide in a confusing way. There is already a field named speed, but it is not the car's speed; the speed the game and tests use is speed2. So I can't just rename speed2 to speed. The old speed first has to become something accurate, and triggerTimer is probably right for how it is used, though that still needs a look in the code that reads it. The same care applies to the other colliding names before the new ones land.

I am choosing a pure rename across the project rather than adding accessor methods or a wrapper that maps old names to new. Accessors would leave the confusing fields in place, and the tests would then reach state two ways. The tests already poke fields directly, Game.player.cycle and cellX for example. So renaming the fields keeps the style and removes the confusion in one step. Nothing changes in behaviour; every constant in the assertions stays as it is. That covers the drive-state values 2, 3 and 4, the 80/100 pace ratio, the 60-unit side step, the 8-cell spacing and the 3/2 aura ratio.

The mapping I settle on is phase2 to driveState, speed2 to speed, blinkPhase to racePos, animFrame to driftDir, rangeA to boostTimer and laneOffset to leanFrame. Related fields get names for their roles too: accelA through attackTimer become boostTop3 to boostTop6, targetAltitude becomes goalSpeed, airTime becomes altitude, and dirTimer becomes crashTimer. Private and static fields get the same treatment, with quality becoming recoveryTimer and cycle2 becoming driftHintFrame. The private ones only touch Unit, but the package-visible ones are read from Game, the renderer and several test classes.

Besides this test class, DrivingTest and RaceModesTest read the same fields and have to be updated in step. Game and any renderer or AI code that touches Unit fields probably need the same edits, and the compiler will point out every site I miss. One edge case is the order of the speed renames. If any reference to speed2 becomes speed while the old speed field still exists, it would silently bind to the wrong field and still compile. So every reader of the old speed has to move to triggerTimer first, and I will search for bare speed reads before finishing.

For testing, the existing suites are the guard. They should pass unchanged apart from the identifiers. The checks that matter most are the catch-up bump and rolling-start checks, which compare opponent speed against player speed, and the drift-ending count, which depends on driftDir flipping to 0. These prove the renamed fields still carry the same values. A clean compile plus the same green results is the evidence that the rename is faithful.